The image tests in StageImageJobTest label their fixture images with "j3" and name their temp files with a "j3-" prefix. That tag means nothing to a reader. It does not say what the image is, and it ties test data to an unclear internal name. The fixtures should use plain, self-describing names, so the tests read clearly and leave no cryptic labels in file names or image descriptions.

The tests create images in three places through CalibrationUtil.addImage(image(color), "j3"): in the calibrated helper, in the "using an image" test and in the calibration page test. The add helper also writes a temp PNG with File.createTempFile("j3-", ".png"). The "j3" string is only a label. Its origin is unclear, and it tells a reader nothing about what the argument stands for. I want a descriptive name, "test image" for the addImage label and "image-" as the temp file prefix. createTempFile needs a prefix of at least three characters, and "image-" is long enough.

This is a rename of string literals and nothing else. The tests find images by the id returned from added(...), not by the label, so the assertions should not depend on the name. I still need to check that no assertion or lookup matches on "j3", for example a label shown in the wizard's JList or in a dialog. The change stays inside this test file, and production code should not be affected. To confirm, the whole StageImageJobTest suite should pass unchanged after the rename.